The round-entry and size-entry edit screens load and save records through repository method names that no longer match the repository's current API. The screens need to compile again and keep the same behaviour: load a record by ID, fall back to imperial units when none is found, and save updated totals.

Today `EditRoundEntryFragment` calls `recordRepository.findById(entryId)` in two places. The first is in `getRecord`. The second is the lazy reload in the totals-saving block, used when `currentRecord` is still null because totals changed before loading finished. After that the fragment calls `recordRepository.update(this)`. The repository appears to expose `getRecordById` and `updateRecord` now. `BaseRoundFragment` also gets the repository from `MyApplication.getRepository()` rather than `MyApplication.appContext`, so these old calls probably no longer resolve. `EditEntryFragment` has the same load pattern and needs the same rename.

I'm only renaming the calls and not restructuring anything. The null handling has to stay exactly as it is. With no record, `isMetric` falls back to false. If the reload still yields null, `cuft`/`cumt` are not written and nothing is saved. Both calls stay on `Dispatchers.IO`, and I should check that the new repository methods are suspend-compatible or blocking in the same way as before. A test should confirm three things: a missing ID leaves imperial units and triggers no update, an existing record gets its totals persisted, and the reload path works when totals arrive first.